The sort bar's click handling is broken. Tapping "volume" or "newest" should mark that option selected, clear the other one and reset the price sort, then tell the screen's listener the new sort code. The tap should be ignored while the list is still loading. Today the widget's listener type and the click actions don't agree, so this can't work. I want one listener that the screen sets to handle both the loading check and the sort callback, here and on the props-sort toggle.

Right now `SortWayButton` stores its listener as a `StatusChangeCallback`. All its setters and getters take and return that type: `setOnStatusChangeListener`, `setMOnStatusChanged`, `getCurrentStatusListener` and `getStatusChangedListener`. The click wiring builds `VolumeSortAction(this, null)` and `NewestSortAction(this, null)` with a second argument. The action classes want only the owner, though. They need to ask the listener whether it is `loading` and to call `onSortChange` with 1 or 2. They also read a `sortListener` field that this widget doesn't have. The type the widget exposes probably doesn't carry both of those members, so the actions have nothing they can call.

The fix is to make the widget's single `statusListener` a type that offers both the loading flag and `onSortChange`. The actions then read `owner.statusListener` and become `ClickBinder.Action` implementations built from the owner alone. I could add a separate sort listener field next to the status one. But the loading check and the sort notification belong to the same consumer, and the toggle's expanded and collapsed runnables also reach `statusListener` for `onSortChange`. One field keeps the screens setting a single object. A null listener stays harmless because the actions use safe calls. Re-tapping the already selected option returns before touching anything.

`TZToggleButton` needs the same type switch, and `PriceSortStateBtn` and the toggle's action lose the extra constructor argument. Every screen that calls `setOnStatusChangeListener` or `setMOnStatusChanged` still needs a look so it passes the new type. Tests should check four cases:
- Tapping an unselected option when not loading emits code 1 for volume and 2 for newest, with the selection and price state updated.
- Nothing happens while loading.
- A re-tap emits nothing.
- A missing listener doesn't crash.